Commendation computes its grid cell sizes by dividing integer screen dimensions and then wrapping the result in a Double only to turn it back into an int. The boxing constructor is deprecated and only adds clutter. The cell sizes should stay exactly as they are now, computed without the pointless boxing.

Right now smallPicHeight is set from (screenHeight - (tabHeight + statusBarHeight)) / 5, and smallPicWidth from screenWidth / 4. Both are wrapped in new Double(...).intValue(). The division happens in int arithmetic before the wrap, so it already truncates. Converting to Double and back to int gives the same value, so the wrapper does nothing. It still allocates an object, though, and calls a deprecated constructor. I'll drop the wrapper and assign the int quotient directly. Rewriting this with floating-point division plus a cast is not wanted, because that could change rounding and move the layout.

bigPicHeight and bigPicWidth are still doubled from the small values, so they don't change. The same pattern is being cleaned out of other classes as well. I'm assuming screenHeight, tabHeight and statusBarHeight are ints, but the field types still need a look. A test should check that the computed sizes for a known screen match the values produced before.